Opening a rubric or tag whose name contains a slash or a percent sign breaks navigation. Such a name, for example "Vijesti 24/7 100%", is split into extra route segments or garbled. The page should open and show the full name exactly as given.

Right now passRubricIdAndName and passTagsIdAndName drop the raw name straight into the route template. A "/" in the name becomes an extra path segment, so the route no longer matches "rubric_screen/{rubric_id}/{rubric_name}". A "%" probably gets read as the start of an escape when the argument is decoded. I'll run the name through Uri.encode before substituting it. Navigation decodes path arguments, so the destination should get the original string back. The numeric ids need no encoding. I'll fix it in the builders, not at every call site, so callers keep passing plain names. I'll also update the KDoc, which currently says the name is inserted unchanged.

The tags route works the same way and gets the same treatment. The test should navigate to rubric 11 with "Vijesti 24/7 100%" and wait for that exact text on screen. That covers both the slash and the percent round trip. Whether the destination screens decode the argument a second time still needs a look, since decoding twice would mangle "%".